This module's data binding mapper does not answer two lookups. It gives no name for a variable id and no layout id for a root tag. Binding a view by its root tag, or asking for the name of the "_all" id, comes back empty for this module's camera fragment and liveness view layouts. Both lookups should work here as they do in the main app's mapper.

Today this mapper only handles the view-to-binding lookups ending in the `return null` paths. It does not override `convertBrIdToString` or `getLayoutId`, so neither lookup resolves anything in this module. The main app's mapper is getting both methods, backed by a `SparseArray` of variable names and a `HashMap` of tags. This module's layouts declare no variables, and it has only two layouts. Static lookup classes would be overkill here, so plain conditionals are enough. The "_all" id 0 maps to "_all", and every other id maps to null.

For tags I match "layout/fragment_k_camera_0" and "layout/layout_k_liveness_view_0" and return `LayoutIds.firstLayoutId` and `LayoutIds.secondLayoutId`. A null tag or any other tag returns 0, matching the main mapper. It still needs a look that `LayoutIds` really holds those two resource ids. A test should pin down three things: both tags resolve to their ids, unknown and null tags give 0, and id 0 gives "_all" while id 1 gives null.